The transfer screens, and several other places, declare click text and similar strings as non-null, but callers can hand them null button labels or missing values. That mismatch either breaks compilation or risks a crash at runtime. The parameters need to accept null where null really occurs. The recommendation-group summary should also be read through its getter-style accessor everywhere, matching how the model exposes it.

In TransferPlanScreen, partialButton, confirmButton and goToNextPage all take clickText: String. goToNextPage passes that text on to productMetricsPublisher.publishClick. Clicks can arrive with no label, so a null can reach these methods. A non-null parameter type turns that into a compile error at the call site or a failed null check at runtime. The sibling screens have the same problem in TransferPartialEditScreen.confirm and TransferSourceTypeScreen.confirmButton, so I am widening all of them to String? together. publishClick probably already accepts a nullable click target, but I still need to check that. The total is computed from currentRecommendations through the extension property recommendationGroupSummary in com.tortarix.model.transfer. The model package now exposes that as getRecommendationGroupSummary(), so the import and the call both change to the function. The same swap happens in TransferPartialEditScreen, TransferSuccessScreen and TransferPlanView.

Widening the types is better than adding !! or defaulting to "" at callers. A default would change what gets published to metrics, and !! would crash on the same inputs. Because these methods are open, any subclass overriding them has to widen its signature too. I also need to check that nothing else computes the transfer total through the old property. A test should call goToNextPage with null clickText and assert publishClick receives null. It should also confirm that the published total equals getRecommendationGroupSummary().totalCategory.transfer of the edited recommendations.